The video list request code has redundant conversions: the host URL is copied into a new String before concatenation, and the response is passed through toString() even though it is already a String. These should go so the code reads cleanly, with no change in behaviour.

Right now the method that loads the next page of videos builds its URL by wrapping getMainhosturl() in new String(...) before appending "/get_video_list/" and the offset. In onResponse it calls response.toString() twice, once for the "re-->" log line and once before stripping the UTF-8 byte order mark decoded as Latin-1 and parsing the JSONObject. The response is a String from StringRequest, so toString() returns the same object. Concatenating a fresh copy of the host URL gives the same result as concatenating the original, provided getMainhosturl() returns a String. That return type probably needs a quick check.

I'm dropping the wrapper and the toString() calls and leaving everything else as it is: the logging, the BOM replace, the status handling, and the quirk where missing keys leave the progress layout visible. Fixing that last one is a separate change. The same toString() cleanup applies to the splash response logging and the storage-path building elsewhere. There, magic SDK numbers also get Build.VERSION_CODES names. A test only needs to show that the request URL and the parsed list come out the same as before.